On the intercepted-message report screen, the report bar does not follow the selection. Checking messages updates the selected count, but the bar's visibility does not change with it. The bar should be visible whenever at least one message is checked and hidden once none are. This screen should also show caller location and message time the same way as the other intercept lists, which are moving to the shared location and date formatting.

Today, each time a row of the report message list binds, it looks up the caller's location with CallBelongUtil.getBelong on a new CallBelongQuery. If that returns null or an empty string, the label stays hidden. The time is formatted with TimeUtil.formatTime. The row's click listener recounts the checked items and writes the total into activity.sumText, but it never touches activity.cleanLayout, so the report bar's visibility is not tied to the selection. The listener already computes the count, so I set cleanLayout to VISIBLE when count > 0 and GONE otherwise, right after updating sumText. Any other place in the activity that toggles the bar would need its own count and could drift from the number shown, so the listener is the better home. Unchecking the last message brings the count to zero, and the bar hides. I still need to check how cleanLayout starts when the screen opens, and that the adapter can reach it the way it reaches sumText.

In the same pass I move this adapter to the helpers the call-log and import adapters are switching to. The location comes from BelongTextFormatter.getBelongText with a query from AntiVirusApplication.createCallBelongHelper, still passing false and Locale.CHINA. The time comes from DateUtils.formatDateSmart. The null-or-empty hiding of the location label stays as it is. A test should check one message and expect the bar visible with a sum of 1, then uncheck it and expect the bar gone and a sum of 0. It should also confirm that an empty location result keeps the label hidden.